The shared string helper in com.evriren.pgapp.common.utilities is referred to everywhere as StringUtils2. The trailing "2" tells a reader nothing, and it implies an older or newer sibling that one would have to check. Callers across the app, the analytics tracker, the logger, locale code and the remote-config wrappers should all refer to the helper by the plain name StringUtils. Null-or-empty checks, safe substrings and blank checks must behave exactly as they do today. This is a naming cleanup that makes the utility easier to find and removes doubt about which helper to use.

Today every caller imports com.evriren.pgapp.common.utilities.StringUtils2, or names it fully qualified as FeedBaseFragment does, and uses its static helpers. In AbTestingConfig each remote-config getter reads a string from PgFirebaseRemoteConfigs and treats a value that is null, empty, or equal to the key name as the control group (or NONE for newReceiptScanning). The emptiness test is StringUtils2.isNullOrEmpty. Other call sites use the same helper for the same kind of guard: PgFirebaseRemoteConfigs.hasValue, ProfileManager.isProfileMissing, PushUriHelper, TranslationTextView.translate, LocaleResolver2.getLanguageTag, StatePicker.loadStates, RewardSystemProvider, ApiErrorTracker and the fully qualified reference in FeedBaseFragment. LogFormat.formatTag also uses safeSubstring to cap the joined tag at 23 characters, and FormValidator uses isBlankTrimmed.

The problem is only the name. The "2" suffix suggests there is, or was, another StringUtils and that this one is a variant, so a reader has to stop and check which one is meant. I want one helper with the obvious name, StringUtils, in the same package, so the qualified path changes only in its last segment.

I am doing a plain rename at each reference. I am not wrapping the calls or switching to Kotlin's isNullOrEmpty or Android's TextUtils. Those would be behaviour-adjacent changes. For example, TextUtils behaves differently under plain JVM unit tests, and Kotlin's extension has different nullability semantics at Java boundaries. Mixing them in would turn a mechanical cleanup into something that needs real review. Keeping the same method names, isNullOrEmpty, safeSubstring and isBlankTrimmed, means every call keeps its exact argument and result. The logic in AbTestingConfig is left as it is. That includes the key-name-as-unset comparisons and the ordering of the checks in the twoFactorAuthenticationInRegisterCall getter. Only the qualifier changes.

Beyond the call sites, the helper class itself has to end up named StringUtils. I need to check whether a StringUtils already exists in that package, or in any module that also depends on common. If one does, its methods have to be merged with StringUtils2's and checked for clashing signatures, or callers would silently bind to a different overload. I also need to search the whole project for remaining StringUtils2 references. That includes fully qualified uses like the one in FeedBaseFragment, plus tests, ProGuard or R8 keep rules, and any reflection or string references. Any leftovers would fail the build or, in rules files, silently stop matching.

Tests should pin down that the helper's contract is unchanged under the new name. isNullOrEmpty must return true for null and "" and false for a non-empty string. safeSubstring must not throw when the end index exceeds the length, and formatTag must still return baseTag for a null or empty tag and cap the joined result at 23 characters. isBlankTrimmed must treat whitespace-only input as blank. For AbTestingConfig, a test of a getter such as the intro variant should check that an empty value and the key-name value both still map to CONTROL_GROUP.